Each host test runs its own application, but FileDownloader state carries over from one test to the next: the bound download service, the held context and its components such as the database. The downloader should start each test as it would in a fresh process. Otherwise tests like the first-start check on the offline downloader's context cannot be trusted.

Today HostRunner resets ARouter after each test through reflection. It marks ARouter as not initialised and calls Warehouse.clear, so that the next application's ARouterStartup sets it up again. FileDownloader is a process-wide singleton and gets no such reset. Its service binding, FileDownloadHelper's APP_CONTEXT and CustomComponentHolder's lazily built components (the database among them) are still there from the previous application. That matters now that BaseApplication.initOfflineWeb calls FileDownloader.setup. A test asserting that getAppContext is the current application could pass only because of leftovers, or fail because of them. Stale components could also point at the previous test's database.

I want to do the reset in the same reflective block and in the same style, wrapping ReflectiveOperationException. First I call unBindService on getImpl. Then I null APP_CONTEXT using the existing set helper. Last, I null every declared field of the CustomComponentHolder instance, so everything is rebuilt lazily. Clearing all fields instead of naming them protects against fields I might miss. It does depend on the holder's fields all being lazily rebuilt, which probably holds but is worth a look. The class comment needs one extra clause about this reset.